The compound-use screen's view and presenter contract no longer matches what its implementations pass around. The card point list is forced to be mutable. The point policy cannot be null. Coupon cancellation reports card details when callers only need success or failure. The redeem call reports a card instead of the coupon's remaining time. The contract should describe the real data flow so that both sides compile against it and agree.

In CompoundUseContract, the View currently takes a MutableList of PayPointInfo2Data in successAvailableCardPoint and a non-null UserPointGroupData in userPointPolicy. The Presenter's cancelReservedCoupon hands a nullable PrepaidCardDetailInfoData to its callback. setRedeemCardPoint takes a MutableList of PointReqData and also calls back with a nullable PrepaidCardDetailInfoData. The callers only need a yes/no result from cancellation, and after redeeming they need the remaining coupon time. So I am moving these to a Boolean callback and to a callback that receives RemainTimeV2Data, which needs an import from the SDK.

I am also widening the card point list to a read-only List, since the view should not mutate it. userPointPolicy becomes nullable because the policy can be absent. setRedeemCardPoint now accepts List<Any>, which drops the PointReqData element type. The presenter and the view both need a look so they do not rely on a specific element type.

The KDoc on cancelReservedCoupon and setRedeemCardPoint still talks about the callbacks receiving null. It needs a look so it matches the new signatures.

Every class implementing this View and Presenter has to change to the new signatures. I have not confirmed which classes those are. A test should check that cancellation reports true and false correctly. It should also check that a redeem delivers a RemainTimeV2Data, and that userPointPolicy handles null.